Several fields in the audio player activity have misleading names. The generic "ready" flag really tracks whether the cache service is bound. "pendingRefresh" is actually the blink state of the current-time view. "progressTicker" drives that blink, not progress. Some comments also describe things wrongly. The names and comments should say what each field does, so readers stop misreading the connection and blink logic.

In the service connection, onServiceConnected stores the cacheService, sets audio.ready to true and requests "Audio63642_cache.dat". onServiceDisconnected sets ready back to false and clears playlistLoader but leaves cacheService alone. So "ready" means nothing more than "the cache service is bound", and a reader could take it for general playback readiness. I rename the field to cacheBound in the activity, give it a doc comment that says this, and update both callbacks and the comment above onServiceConnected. The behaviour stays the same: the same flag flips at the same points.

Across the wider cleanup I also rename pendingRefresh to blinkHidden, since AudioBlinkRunnable toggles it to show or hide currentTimeView. I rename progressTicker to timeBlinker in startBlink, stopBlink and onDestroy. I fix stale comment references (blinkVisible, scrollY, pendingInfoTask). Any other readers of ready still need a look so that nothing fails to compile. No test is needed beyond confirming that the build succeeds and that bind/unbind still toggles the flag.